The ActivityUtils accessor that toast, popup and badge code use to get an activity is named as if it returns the top (most recent) activity. It actually returns the earliest registered one still in the list. The misleading name invites wrong assumptions. Callers should read clearly for what they actually get, with no change in behaviour.

In ActivityUtils, getTopAct returns mActivityList.get(0). The method's own comment says index 0 is the earliest registered activity still in the list, not the latest. So "top" is wrong. ToastUtils.mainToast (both the resId and String overloads) calls it and runs the toast on that activity's UI thread. PopupInfoUtils.showToast and BadeUtils' badge setup call it too. I'm renaming rather than changing it to return the last element, because that would quietly change which activity every caller uses. Any behaviour fix should be a separate, deliberate decision. The debug log text in the accessor should match the new name.

Every caller has to move to getFirstAct in the same change, including both mainToast overloads here, or the build breaks. Other users of the old name across the project still need a search. Behaviour stays the same: null or empty lists still return null, and callers keep their null and isFinishing checks. A test should pin that getFirstAct returns the first-registered activity and returns null on an empty list.